The track info feature of the audio player relies on four small helper classes whose names are just the player class name plus a dollar sign and a number (16 to 19). Nothing in those names says which one handles the live stream lookup, the metadata lookup result, the fallback display or the failure toast. That makes the code hard to read and easy to mix up. I want each helper to have a name that describes its role, with no change to what the track info dialog or toast does.

When the track info dialog is requested, the player picks one of several paths. A live stream item gets a `LiveStreamLookupTask` with the `$16` callback. Other items get the `$17` `TrackInfoCallback`, which goes to an asset or remote metadata task. If the lookup cannot start, the `$18` runnable is posted to `mainHandler` to show the dialog with only the item's own title and description. If there is no item at all, `$19` removes dialog 3 and shows a long toast. Those numbered names, along with a `this$0` field holding the player, are unclear. Anyone reading the switch case has to open each class to learn which path it covers.

I'm giving each helper a descriptive name that keeps the player-name prefix, so they still group together in the package. I'm keeping them as separate package-private classes that take the player as an explicit `owner`, rather than inlining them as anonymous classes or lambdas inside the case. That keeps the case short and leaves the logic in each class untouched apart from the field rename.

Besides the four constructor calls in the player, the old `$N` class files have to go. The `this$0` field becomes `owner` everywhere it is used. The behaviour is meant to stay identical, so tests should pin down the following:
- The download callback stores `lastHtml` only for error codes -3 and -1.
- A null lookup result clears artist, album and year.
- `showingTrackInfo` is true before `showDialog(2)` is called.
- The no-item path removes dialog 3 and shows the "unable to get track info" toast.